The launcher's fragments are hard to read and maintain. ConfirmDialogFragment and its siblings (ServersFragment, SplashFragment, SettingsFragment and others) override and call Fragment methods through short, unclear names such as b0, f0, i0, h1 and p(). Nobody can tell from a glance which lifecycle step each override handles or what p() returns. I want these fragments written against the standard androidx Fragment API names, so the code reads like ordinary Android code, builds against the regular libraries and can be changed safely. Behaviour on screen must stay exactly the same.

ConfirmDialogFragment today builds itself in its factory by calling fragment.h1(args). It overrides b0, which only calls super, and f0, which inflates fragment_dialog. It also overrides i0, which again only calls super. Everywhere it needs the hosting context it calls p(). It passes that to ButtonScaleListener and casts it to MainActivity so the positive and negative buttons can call callSuperOnBackPressed before the caller's listener. The two setters, setPositiveButton and setNegativeButton, repeat that wiring when rootView is already non-null.

The trouble is readability and coupling to these odd names. Going by the arguments and return types, b0 takes the saved-instance Bundle the way onCreate does, and f0 has the onCreateView signature. i0 sits where onDestroy would, h1 receives the arguments Bundle, and p() is used wherever a Context is expected. The mapping is inferred from shape, though, and every reader has to redo that work. I am renaming each one to its standard counterpart: setArguments, onCreate, onCreateView, onDestroy and getContext.

For p() I am choosing getContext rather than requireContext or getActivity. getContext is the direct match for a nullable context accessor, so behaviour does not change. requireContext would throw in places that today would only fail on the cast or later. getActivity would change the static type for no gain here. I am also keeping the overrides of onCreate and onDestroy even though they only call super. Deleting them is tempting, but it is a separate cleanup and would muddy a pure renaming.

Some edge cases stay as they are. The (MainActivity) cast still assumes the fragment is hosted by MainActivity. If a click arrives after the fragment is detached, getContext returns null and the call on it fails, just as it probably does now. The setters still store the listener and only touch views when rootView is set. The inner click handler in setNegativeButton still uses the parameter rather than the field. A null listener still means the tap only performs the back step. I am not fixing any of that in this pass.

The same renames have to go through the other fragments. ServersFragment needs getContext, getActivity and AlertDialog.Builder's setMessage and setPositiveButton. SplashFragment needs FragmentManager, getSupportFragmentManager and the FirebaseMessaging getInstance, getToken and addOnCompleteListener chain with Task's isSuccessful, getException and getResult, plus ContextCompat.checkSelfPermission. SettingsFragment needs FragmentTransaction and org.ini4j.Wini imports. Further files still need a look for leftover short names, and MainActivity and ButtonScaleListener probably need checking too. A single missed override would compile as an unrelated method and silently never run. Keeping @Override on each renamed method guards against that.

The main check is that the project builds with every @Override resolving. Beyond that, an instrumented test should host ConfirmDialogFragment in MainActivity. It should check that both button labels appear, and that tapping positive or negative triggers callSuperOnBackPressed and then the matching listener. With a null listener only the back step should happen. A setter called before inflation should have its text applied when the view is created, and a setter called after inflation should update the visible label and handler.